The main screen activity no longer builds. It still refers to classes that are not part of the build at the moment: the local backup manager, the old refresh receiver, the colour and display helpers, the app-singleton callbacks, the language enum and the old class table fragments. I want the main screen to compile and run with what is built today: splash, tabs, toolbar and the refresh broadcasts. Auto backup, backup import from intents, permission results and the font and view update callbacks can wait for their own jobs. Receiver registration should also meet the newer platform rules.

MainActivity currently does far more than show the main screen. In onCreate it lazily creates a LocalBackupManager with double-checked locking and imports backup data from the launching intent, and onNewIntent repeats that. onPause runs a once-a-day auto backup driven by preferences. onRequestPermissionsResult starts a coroutine to handle results. bindListeners hooks font and view update callbacks into the app singleton, and onDestroy clears them. Each of these pulls in types that are not in the build now, so the activity cannot compile even though the core screen logic does not need them.

I am going to trim the activity down to the screen itself rather than stub each missing class. Stubbing LocalBackupManager, MainActivityCallback and the rest would leave code that looks working but does nothing. It would also fix signatures that the real jobs would then have to match. So onNewIntent, onRequestPermissionsResult and the backup part of onPause go away. onPause keeps only disabling the orientation listener. The singleton callback wiring and the test switch's onToggleListener also go. updateListener is still created in bindListeners, but nothing registers it for now.

The other edits swap references to what exists. ContextColors.getDrawable becomes ContextCompat.getDrawable. MainNavigationListener becomes NavigationItemListener. DisplayUtils.isTablet() becomes the isTablet() helper. getAppLanguage with the enum becomes a comparison of languageTag against "zh_hans" and "zh_hant". I still need to check that languageTag really yields those exact strings, or the test switch will be hidden outside UTC+8 even for Chinese users. The fragment field becomes ClassTableHostFragment, and switchToClassTable(true) becomes switchFragment(true). The receiver becomes AppBroadcastReceiver(this, 3), which is the only kind that receiver handles now. It is Java and reads mainActivity.classTableFragment directly, so classTableFragment and secondFragment get @JvmField to be plain fields.

ClassGridFragment and ClassListFragment cannot be referenced as types, because the host's children (TableViewState and ClassListFragment) come later. So the toolbar and back-press checks compare currentFragment.javaClass.simpleName with "TableViewState" and "ClassListFragment". This is weaker than an is-check: a rename or minification would silently break it. I accept that until the children exist, and I should switch back to type checks then. Until then the host leaves currentFragment null. The null branch keeps its current behaviour: the left button shows the list icon, and on tab 0 back calls switchFragment(true), updates the toolbar and returns.

For registration, on O and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the compat helper, since an explicit export flag is required from API 34. The filter mixes the app's own MAIN_ACTION_* broadcasts with system time and timezone actions. Protected system broadcasts still reach a receiver that is not exported. The in-app senders need a look to confirm they send from this package, so they are not cut off. Before O the unflagged call stays.

A test should pin down a few things. The activity launches and the receiver registers on a recent API level without throwing. A MAIN_ACTION_REFRESH_CLASS broadcast reaches the class table host. The left toolbar button shows ic_list while currentFragment is null. Pressing back on tab 0 with no child page calls switchFragment(true) and stays in the activity. The test switch is visible when the language tag is "zh_hans" outside UTC+8, and hidden for other languages there.